In the Telegram groups received-message dialog, picking a date can set the date button's text after the dialog is no longer attached, for example once it has been dismissed. The date callback should leave the button untouched when the dialog is detached, as the time callback already does.

Today the date callback puts the picked day, month and year into the calendar. It then always calls dateButton.setText with DateUtils.formatDateTime(getActivity(), ...). The picker can report a date after this DialogFragment has been dismissed or detached, and then getActivity() probably returns null. Formatting with a null context and writing to a view that is no longer shown risks a crash, or at least does work for no reason. From the comment I am adding, onTimeSet already handles this case by updating its button only while the dialog is attached. I follow that pattern with an isAdded() guard and keep the two callbacks consistent, rather than caching a context or dropping the picker listener on dismiss.

The calendar is still updated outside the guard, so the chosen date is kept even when the label is skipped. A test should open the date picker, dismiss the dialog, then deliver a date. It should check that nothing throws and that the calendar still holds the new date. A second test should check that the button text updates normally while the dialog is shown.